The defaulted lookup helpers on the TeachingMode companion, one by name and one by code, use opaque parameter names such as str, i and i2. Readers cannot tell which argument is the lookup key and which is the bitmask that selects the COMMON fallback. Give them descriptive names so the helpers read clearly, with no change in behaviour.

Right now findByNameWithDefaults takes (companion, str, defaultValue, i, obj) and findByCodeWithDefaults takes (companion, i, defaultValue, i2, obj). In the code variant, i is the lookup code and i2 is the mask, while in the name variant i is the mask. The same letter means different things in two neighbouring methods, which is exactly where mix-ups happen. Both methods test bit 1 of the mask and, if it is set, replace defaultValue with TeachingMode.COMMON before handing off to findByName or findByCode.

I'm only renaming: the string becomes name, the integer key becomes code, and the bitmask becomes mask in both methods. The conditions, the COMMON fallback and the delegation stay exactly as they are. Callers pass these arguments by position, so nothing else should need to change. Since behaviour is unchanged, an existing test, or a quick new one, should confirm that a set mask bit still gives COMMON for unknown names and codes, and that a clear bit keeps the caller's default.